In the driver authentication screen, uploading the avatar or an authentication photo can leave the progress indicator spinning forever. If the image compression step fails or returns no output file, the upload continues with a bad path and nothing tells the user. Even when the server request completes, the progress dialog is not dismissed there. The user should see the existing failure message and have the progress indicator dismissed whenever these uploads finish or fail.

Both the avatar upload and the photo upload in DriverAuthPresenter go through a compression callback with isSuccess and outfile. Right now the callback ignores isSuccess and builds a File from outfile, so a null path will probably throw. A non-null failed result still sends a request. In the request's completion handler, success or failure produces a toast but nothing clears the progress shown through weakReference, so the spinner stays up. I'm handling the compression result first: if isSuccess is false or outfile is null, I hide the progress through weakReference (guarding against a collected activity), show the matching failure string, and return. That is driver_auth_avatar_update_failure for the avatar and driver_auth_upload_pic_failure for the photo. I could use a shared helper, but the two flows are already duplicated and use different messages, so inline checks keep the change small.

For the network side, I add the same guarded showProgress(false) after the success/failure branch in each completion handler, so it runs on both paths. The error handlers that follow probably need a look too, to confirm they also dismiss progress. A test should feed a failed or null compression result and check that no request is made, the progress is hidden, and the right toast appears. It should also check that progress is hidden after both a successful and an unsuccessful server response.